TranslateHelper no longer compiles. Both translation methods call subscribeOnMain as a plain function with the Single as its first argument, but the available helper probably expects the Single as its receiver. The app should build again, and translation should behave exactly as before.

Both translation paths wrap a Single.create block that calls translateService.translate, emits result.translatedText and forwards it to callback.onSuccess. The resulting Disposable goes into compositeDisposable. The first path first maps "tw" and "hk" to "zh_tw" and "zh_hk". The second sends LocaleUtils.currentLanguage unchanged. The wrapper is a call to subscribeOnMain(single, onSuccess, onError), and that form no longer resolves. I still need to check the helper's declaration, but it is most likely an extension on Single.

The smallest fix is to call it as single.subscribeOnMain(onSuccess, onError). The lambdas, the language mapping and the logging stay untouched. I'd rather not add a local non-extension overload, because that keeps two ways to do the same thing. I should also search the project for other call sites that use the old form. A test should check that both paths still deliver translatedText to the callback on the main thread and still add their disposable to compositeDisposable.